The particle rendering classes are hard to read and maintain because their method parameters and loop variables have meaningless names such as i10, i11, fArr, f10 and next. In ParticleGroup, for example, there is no way to tell what the six integers passed to setBounds stand for. The wanted outcome is descriptive names throughout ParticleGroup and its sibling classes, with the doc comments matching them. Behaviour must stay exactly the same, so that callers and subclasses keep working and future changes are easier to review.

ParticleGroup is a composite over a raw List of children. update, draw, setBounds, setTime and setMatrix loop over every child and forward the same arguments. onDestroy does the same but casts the list to VideoControl. onPlayControl hands itself and its integer to PlayerBinder.attach. The logic is fine. The trouble is that the parameters carry names like i10 through i15 and fArr, and each loop variable is called next. For setBounds I take the six integers to be left, top, width, height and then the whole surface's width and height. That reading comes from their order and how they are probably used downstream, so I will check the ParticleElement implementations before I commit to those names.

I am keeping this to renaming only: parameters become value, matrix, left and so on, and loop variables become child. I am deliberately not switching the raw List to a List<ParticleElement> or reworking the onDestroy cast. Both are tempting, but they change typing and could affect what compiles elsewhere, and I want this to be a change with zero behaviour difference. The doc comment on addChild, which warns that a child added twice gets every call twice, still holds and stays as it is. Parameter names in Java do not affect overriding or call sites, so nothing outside needs to change for this class.

I am doing the same for the neighbouring classes so the whole area reads consistently. ParticleProgram's setMatrix, setupDraw and constructors get matrix, time, textureId and shader names. VertexBuffer's enableAttribute and updateData get offset, location, componentCount, stride, start and count. Their doc comments currently mention i10 and i13 and have to be reworded so they do not point at names that no longer exist. There is no new behaviour for a test to cover. The existing build and any rendering tests just need to keep passing unchanged.